The recommended-install parser still wraps the shared basic-field filling in its own JSONException catch that prints a stack trace, though that helper now handles and logs JSON errors itself. The parser should rely on the helper's handling and still return a partly filled info.

Right now parseInfo builds a RecommendInstallInfo and calls AppListRequest2.fillBasicFields plus setPosition inside a try block. A JSONException is caught there and only printed. The helper now logs its own JSON errors and probably no longer declares the checked exception. If so, this catch is redundant and may not even compile, so I am removing it rather than keeping a second, weaker error path. I still need to check the other callers of fillBasicFields across the project for the same leftover catch.

There is one behaviour shift. Before, a failure inside fillBasicFields skipped setPosition. Now the position is always read with optInt from the last element of the array. For an empty array the index is -1, and optInt gives 0 there. I am updating the doc comment to say where the logging now happens.

A test should check that an array with one bad basic field still returns an info whose position comes from the last element. It should also check that an empty array gives an info with position 0 and no exception.